The treatment booking module no longer lines up with the shared declarations it builds on. The booking initializer contract now declares the venue and basket-item initializers as methods rather than properties, and the availability interactor now takes its basket and form under different parameter names. The booking module needs to match both so the project builds again, with booking behaviour unchanged.

Today the module's anonymous initializer overrides `venueInitializer` and `basketItemInitializer` as Kotlin properties with custom getters. It also builds `TreatmentAvailabilityInteractor` using the named arguments `basketStore` and `formProvider`. The reschedule module is moving to the same shape, so the shared initializer type probably now declares `getVenueInitializer()` and `getBasketItemInitializer()` as functions. The interactor's constructor probably now names its parameters `basket` and `basketForm`. I still need to confirm both against their declarations. Neither a property override nor the old argument names will compile against that. I can't keep properties by adding JVM name annotations, since Kotlin does not allow them on overriding members, so plain function overrides it is, matching the reschedule module.

The bodies stay exactly as they are. Each call still builds a new Observable from `venues.getVenue(venueId)`. `fromCallable` still reads the basket ids only at subscription, so a thrown exception still arrives as onError before the `flatMap` into `getExtendedTreatments`. The interactor's other arguments, including `Optional.absent()` for the order identifier, stay as they are. A test should check three things: every call returns a fresh Observable, a subscriber sees the basket as it is at subscription time, and a failing basket read surfaces as onError rather than being thrown.